The AI-draw login wrapper around UserApi still calls the network factory through its old service-creation and provider-lookup calls, which no longer match what the factory offers. It should build its service and launch requests the same way the other API modules now do, with behaviour unchanged.

Right now the wrapper lazily builds UserApi with ApiClientFactory.createApi, using Any::class.java as the provider key. aiDrawLoginApi then hands launchRequest the result of ApiClientFactory.getProvider for that same key. The factory's public functions are now createService plus getErrorCodeExceptionSet. The second returns the Set<Int> of response codes that its interceptor turns into ApiException. The other wrappers, for MessageApi, ThirdPartyLoginApi, HomeApi, AITaskApi and MainApi, are moving to those two calls. This file has to follow, or it stops compiling. I could add createApi and getProvider back as aliases in the factory, but that would keep two names for the same thing when every caller is already moving over.

Both call sites must keep passing Any::class.java. The existing comment depends on the service and launchRequest sharing one provider key. For Any, the factory builds its default config, so the base URL and converter stay as they are. If the default config's code set is empty, the error-code interceptor is never added. The remaining arguments to launchRequest (context, pc, onError, onFinally) and the call block stay the same. A test should check two things. First, concurrent first calls share a single lazily created UserApi. Second, a backend envelope whose code is in the set for Any probably reaches onError as an ApiException, which still needs a look inside launchRequest.